The settings row group is supposed to keep a focused child visible: when focus moves to a row, the group should scroll just enough to reveal it. Today this depends on in-house input and listener wrappers, and on theme and helper references that no longer match the rest of the app. The reveal path is hard to follow and easy to break. I want the group to use the standard Compose focused-bounds and bring-into-view mechanisms, so that focus-driven scrolling keeps working, and every caller that shares the reveal handle agrees on its type. The reveal threshold should not change.

Right now the composable first remembers three things, each in its own slot: an object from AnimationModifierNode.create() cast to ChooserInput, a LayoutBounds, and a composition coroutine scope built with CoroutineDispatchers.empty. It reads spacing from JarnThemeKt.LocalJarnSpacing and turns the gap into pixels to get the margin threshold. It attaches the input to a full-width modifier through AnimationModifierNode.inputModifier. Then it hangs the remembered callback on the column through BackgroundModifiers.withListener. That callback receives the coordinates of the focused child. If they changed and both layouts are attached, it measures the child inside the container. When the child's top is within the visible height plus the margin plus 1, it launches a coroutine that asks the input to reveal a rectangle from the origin, as wide as the container and as tall as the child's bottom.

That is a focused-bounds listener driving a bring-into-view request. The custom names hide this. Compose already provides both pieces. onFocusedBoundsChanged hands back the focused child's LayoutCoordinates, or null. BringIntoViewRequester, together with its bringIntoViewRequester modifier, scrolls any scrollable ancestor so a rectangle becomes visible. I'm swapping to those rather than keeping the wrappers and renaming them. Renaming would keep a second copy of behaviour the framework already owns, and the callers would still depend on a non-standard type. The coroutine scope only needs a plain EmptyCoroutineContext, using kotlinx's CoroutineScope. Spacing should come from JarnTheme.LocalSpace, and the content call should go through app.library.ComposeHelpers.invokeContent.

The requester is shared, so every file that casts to ChooserInput has to move together. SuspendTask2 calls activate, PlayerEffects calls reveal on a list of choosers, ShellLambda casts its callback, and AnimateStateCoroutine calls an unclear method named a. All of them must cast to BringIntoViewRequester and call bringIntoView instead. A cast that is missed would fail at runtime, not at compile time, because these paths go through Any. SwitchedCallback also has to read LayoutBounds through its current field names: childCoords, parentCoords and dragOffset. It has to launch AnimateStateCoroutine with its constructor order, mode 1 first. I still need to check that dragOffset really holds the visible height that the threshold comparison expects.

The slot order matters. The comment above the first remembered value warns that casts fail when slots drift. I keep the requester, the bounds and the scope in the same order, and I create the requester only when the slot is empty. The modifier and the callback must use that one remembered instance. If they got different instances, the request would target a node that isn't attached.

For edge cases: onFocusedBoundsChanged reports null when focus leaves. The callback's changed check needs non-null coordinates, and it stores whatever it receives, so a later refocus of the same child counts as a change again. Detached layouts are skipped before any measuring. The comparison is inclusive plus 1. With a visible height of 800 and a margin of 16, a top of 817 scrolls and 818 doesn't. Past that point the callback does nothing and leaves the scrolling to other mechanisms, probably on purpose.

Tests should pin down the following. Focusing a child inside the threshold calls bringIntoView once, with a rectangle starting at the origin, as wide as the container and as tall as the child's bottom. A top one pixel beyond the bound doesn't call it. The same coordinates reported twice trigger only one request. A null report never launches anything. I'd also add a smoke test for each of the other callers, so a stale cast shows up quickly.